The transaction fetcher still depends on the broad, general-purpose API client, though it only needs the inbox calls. It should depend on the narrower inbox-service type, so its dependency shows what it actually uses and callers can supply that service directly.

Today DefaultTransactionFetcher is built from a Persistence and an ApiClient, stores the client in a final field, and uses it to fetch transactions, presumably matching on the "1011" and "1020" codes with HttpResponse results. The wider module is moving its collaborators to narrower abstractions; the push controller, for example, now takes a FingerprintAuthenticationListener and a PushNotifier2. This fetcher should follow and take an InboxService instead. I am changing only the constructor parameter type, the field type and the import. I keep the name apiClient so the method bodies and call sites barely change, even though the name now reads a bit oddly.

I still need to check that InboxService offers the same methods the fetcher calls on ApiClient, with the same signatures and HttpResponse return types. Otherwise the bodies will not compile. Every place that builds a DefaultTransactionFetcher, including test setups and factories, has to pass an InboxService now. Tests should mock InboxService and confirm the fetcher still handles the no-records and success codes as before.